Publishing a seek-help post treats any reply from the server as success. When the server answers with an error status such as 503, the app still reports the post as published and closes the publish screen, so the user loses the draft without knowing nothing was saved. Publishing should fail visibly in that case: show the "发帖失败" toast and keep the screen open so the user can retry. A test should cover this.

Right now the upload code in SeekhelpPublishActivity runs httpClient.execute and reads the body. It then shuts down the connection manager and, inside the CompleteListener, always sends UPLOAD_SUCCESS. Only an exception reaches UPLOAD_FAIL. So an HTTP error reply counts as success. I'll read the status code from the status line before the listener runs and send UPLOAD_SUCCESS only when it is below 300, otherwise UPLOAD_FAIL. I could check the parsed JSON body instead, but an error page may not be JSON at all, so the status code is the more dependable signal. I'm also moving the shutdown into a finally block with a null check, so the connection manager is released on the exception path too and not only after a normal reply. Separately, getTempBitmap now returns null when the file can't be read, and the caller falls back to the original gif path. This is small but in the same file.

In SeekhelpPublishActivityTest, after the offline case, I stop the stub api and bind a bare HttpServer to the port taken from DDConstants.API_HOST. It answers every path with 503 and no body. The test publishes, waits for the "发帖失败" toast and asserts the activity is not finishing. The server is stopped in a finally block and the stub is restarted with Screens.api(), so the expired-login case that follows still runs against the normal stub.